The banner ad handler no longer builds against the reworked ad configuration and the common ad-network contract, whose load methods now hand back an untyped result. Banner loading should compile again and behave as before: respect the configured iteration mode, try networks in priority order, skip empty slots and return the first loaded view, or null.

Today both `loadBanner` and `loadLBanner` return null unless `config.mode` is 1. Otherwise they walk `config.networks` by index, skip null slots, and return the first non-null result as a `View`. The config now probably exposes the mode as `adIterationMode` and the ordered list as `priorities`, so those names have to follow. The `AdNetwork` interface also declares `loadBannerAd`, `loadNativeAd` and `loadRewardedAd` as suspend functions returning `Any?`, so the results are no longer typed as `View`. I'll cast with `as? View` rather than a hard `as`. That way an unexpected object type falls through like a failed load and the loop moves on, instead of crashing. `NativeAdsHandler` needs the same treatment.

I'm keeping the inclusive `0..size - 1` loop, which is empty for an empty list. `loadLBanner` still asks each network for a rewarded ad, not a banner. That behaviour is unchanged here and deserves a separate look. A test should pin down a few things: null comes back when the mode isn't 1, null slots are skipped, non-View results are skipped, and the first View in priority order wins.